Choosing French in the login window's language selector has no test behind it. The expectation is that the English login window closes, a French login window replaces it, and after signing in the wizard's buttons appear in French. This needs a test so the behaviour cannot quietly break.

The flow test class already checks that the French message bundle covers the English keys, with English as the fallback. Nothing drives the actual language switch through the UI. The behaviour I want to lock down is this: when the user selects "fr" in the "language" control of the LoginWindow, that window is discarded and a new LoginWindow is built with the French strings. Logging in from the new window must then lead to a MigrationTool whose labels are also French. Because I construct the tool on the EDT inside a later call and keep it in an AtomicReference, I can wait for it after login.

The test has to tell the new window apart from the old one, so I wait for a LoginWindow that is not the original instance. I also assert that the original is no longer showing. I compare the title against MIGTOOL_LOGIN_TITLE from messages_fr.properties. I also assert that it differs from the English value, because a missing French key would fall back to English and the test would still pass. Last, the "next" button's text must equal the French NEXT_BUTTON, read on the EDT.